The Synthesizer code and its callers in the HLS scheduler carry leftover type noise. There are non-null assertions on values that listOfNotNull has already filtered, a cast of `headers` to a mutable map, and casts of synthesizer map entries and peers to types they already have. Beyond being noise, these casts and assertions hide what the compiler actually guarantees, and they produce warnings. They should go away without changing how downloads, range requests, choking or peer cleanup behave.

In the Synthesizer, several loops go through `listOfNotNull(forwardChannel, reverseChannel)` and then call `channel!!.calcSpeed()` or `channel!!.receivedBytes`. The choke path does the same with `it!!` inside `minByOrNull`. listOfNotNull already returns a list of non-null elements, so each `!!` is redundant and only triggers a compiler warning. The same holds for `channel!!.downloading` in the cancel check, as long as `channel` there is already non-null at that point. I should confirm how that local is obtained before dropping the assertion. When the range is not "bytes=0-", the Range header is written through `(headers as MutableMap<String, String>)`. If `headers` is already declared as a mutable map, the cast is dead weight and can be removed. I still need to check that declaration, because if it is read-only, removing the cast would not compile.

The scheduler has the same pattern. `scheduler.synthesizers[sid] as? Synthesizer`, `entry.value as Synthesizer`, and `(peer as HlsDataChannel)` only make sense if the map and the parameter were typed more loosely than they are. Removing them relies on `synthesizers` holding Synthesizer values and on `peer` already being an HlsDataChannel. The compiler will tell me if either assumption is wrong. Note that with `as?` a wrong type gave null and the listener-count cleanup was skipped. Without it, a typed lookup still gives null only for a missing key.

Nothing observable should change. A test should pin down that requiredSpeed sums receivedBytes over only the channels that exist, for example with one channel null. It should also check that the Range header is set only when the range differs from "bytes=0-", and that peer removal still touches only synthesizers using that peer.